The app crashes or misbehaves when no lock is connected or the connection goes away. Opening or leaving the keyboard and audit tabs without a live lock, or before a read finishes, should quietly do nothing. Entering a code on a connected lock whose code characteristic hasn't been found should say there is no lock.

Today the keyboard tab's send path only checks that mGatt is non-null before going ahead. A connection can exist while the code characteristic ("fa03") has not been discovered yet, and that case falls through to the write path. I'll treat a missing "fa03" characteristic the same as no connection, so the user gets the no_lock toast. The static readCharacteristic and writeCharacteristic helpers call mGatt directly. A background reader, such as the audit tab's thread, can outlive the screen and the connection, and then it hits a null mGatt. Guarding both helpers to do nothing when mGatt is null makes a late read a no-op. I prefer this to making every caller check mGatt first.

That no-op read leaves the caller's value stale or short. The audit reader has to treat a short value as the end of the list, and it has to keep its activity reference instead of calling getActivity() late. Tests should pin down that a read that never comes back still ends with no_audit shown. They should also check that destroying the screen while the reader is still waiting crashes nothing and the progress view goes away.